When opening a device fails, the error reported to the open listener is too vague. A device or camera that opens but then fails to start its stream is reported only as the generic "open device failed" rather than "start Camera stream failed", "start Device stream failed" or "start Camera+Device stream failed", so users cannot tell what went wrong. Separately, when device enumeration gives up because no device is found or the device and camera counts do not match, the USB helper is left set up. It should be torn down, as it is when enumeration ends.

In the open-failure branch of the await thread and of awaitInTask, the code copies tmp_DeviceErrorCode and tmp_CameraErrorCode into locals before calling imidevice.close(), because close() resets both codes to -1. It then builds an error message from those copies, checking busy, UVC pipe error (-9) and the stream-start cases in order. The stream-start checks, though, read b_CameraOpened and b_DeviceOpened directly, and close() clears those flags as well. By the time they are read they are always false. So the three "start … stream failed" messages can never be chosen, and every such failure falls through to "open device failed".

The fix follows the pattern the codes already use. I take final copies of b_DeviceOpened and b_CameraOpened next to the code copies, before close(), and have the conditions use the copies. I also update the comments so they say close() resets the open flags too. I considered moving close() after the message is built. I prefer the snapshot approach because it matches what is already there, and it keeps close() early, where other code may rely on it. The same pattern appears in the awaitInTask failure path of the companion class, which needs the identical fix so the two stay consistent. The order of the checks does not change: busy first, then pipe error, then both-failed, camera-only and device-only. The rule that one code is reported in preference to the other also stays as it is.

In the enumeration routine there are two early exits that return null: an empty device list, and device and camera lists of different sizes. Both return without calling UsbHelper.destroy(). That probably leaves helper state from this attempt in place, which could affect the next enumeration. I add the destroy call before each null return. I still need to check where the helper is normally destroyed on the success path, so that it is not torn down twice, or torn down while the returned devices still need it. I also need to check any other exit from that routine.

On edge cases: if both flags were false before close(), the behaviour does not change, and the generic message still applies. If a code is 0 but its flag is true, the device-specific branch correctly skips it. Negative codes other than busy or -9 now reach the stream-start branches whenever the matching component had opened. This is the intended outcome, but the wording users see for those cases will change.

A test should simulate an open where the device opens but starting its stream returns a non-zero code. It should assert that the listener receives "start Device stream failed", and do the same for the camera-only case and the case where both fail. A second test should enumerate with no attached device, and with mismatched counts, and check that the result is null, that the helper has been destroyed, and that a later enumeration still works.